Our composable and action callbacks return the unit value through the unclear holder `m3.m_2.a` and not Kotlin's standard unit object. This makes the code hard to read, and it leaves every callback depending on an odd internal type. Callbacks such as those in OwnerTools, and others like them across the project, should return the standard Kotlin unit value, with no change in behaviour.

In OwnerTools, the composable lambdas (the top bar content, the overlay's body) and the cancel and confirm Function0 callbacks for the pending action all end with `return m3.m_2.a`. That field is probably just the unit singleton under an unclear name. Callers such as `material.Components.overlay` and the Function0 invokers ignore the return value or treat it as Unit, so pointing at `kotlin.Unit.INSTANCE` should change nothing at runtime. Before I trust that, I still want to confirm that `m3.m_2.a` is the same object, or at least that nothing compares against it by identity. I'll add `import kotlin.Unit` and return `Unit.INSTANCE`.

I could have kept a shared local alias, but the type that is actually meant is clearer, and it matches the other callback classes (ItemClickHandler, SetValueTask, CheckinTask and more). Those get the same treatment, and where a file imported `m3.m_2` directly, as ProfileListContent does, that import is replaced. The pending-dialog logic stays as it is: confirm clears `pending` and then invokes the action, and cancel only clears it. A test should check that both callbacks return `Unit.INSTANCE`, that confirm runs the action exactly once after clearing `pending`, and that cancel leaves the action uninvoked. After that I'll search for any leftover references to `m3.m_2`.